The ad helper is called under many different names for what look like the same few operations. Bumping the interstitial counter, deciding whether an interstitial may show, showing it, reading the ad config and checking the network each have several aliases. The reminder callbacks and view model field also have vague names. Readers cannot tell whether the callers behave differently. Please settle on one clear name per operation across all call sites, and name the reminder callbacks after the add and edit screens. Nothing the app does should change.

Right now the reminder save paths call AdManager.registerAction and then pass ReminderCallback (add screen, kind 4) or ReminderAction (edit screen, kind 6) to saveReminder, through screen.viewModel. The purchase-update path calls AdManager.onPurchasesUpdated after every purchase has gone to the callbacks. Other callers use load, onInterstitialFinished or onUserAction at the same points. Interstitial display goes through showInterstitial, with the flag coming from getInterstitial, getInterSetting, getInstance or the setting_show_inter config flag. The config is reached as listModel, adConfig or config, and the network check as isNetworkAvailable or isInternetAvailable.

Each group probably does one thing, but that has to be confirmed in AdManager before I fold them together. If any alias does more, a rename would quietly drop that work. Once confirmed, every counter bump becomes incrementInterstitialCounter and display becomes showInterstitialIfAllowed. The flag comes from shouldShowInterstitial, the config from config, and the network check from isNetworkConnected. In this file the reminder callbacks become AddReminderCallback and EditReminderCallback, and the field becomes reminderViewModel. I keep the kind arguments 4 and 6 as they are. I rename instead of adding wrappers so that no second name lingers. The ad manager itself, the callback classes, the screens' field and any other callers must change together.

Some comments may need a look. The timer callback still says ads are loaded before the screen closes, but that call now increments the counter. Tests should show that each save, purchase update, timer and back-press path still bumps the counter exactly once. The add and edit callbacks should still receive kinds 4 and 6. The network check should still gate billing reconnect and unlock.